In the Q-value update of the LEARNING class, the candidate value (reward plus alpha times the next state's Q) is written out twice: once for the comparison and once for the assignment. This is hard to read, and the copies could drift apart. The update should read cleanly and give exactly the same Q values.

For each next action, the inner loop first calls calcul_Q on the following state and folds its result into is_epsilon. It then stores the raw next-state entry of Q in Q_next. Next it computes this.R[p_current][p_opposition][etat][action_current] + alpha*Q_next to test against max, and computes the same expression again to assign it. Because the two copies are identical, max ends up with the same value either way. The repetition is only noise, and any edit to one copy that misses the other would quietly break the Bellman-style update.

I plan to have Q_next hold the whole candidate value, then compare and assign that single variable. This gives the same arithmetic in the same order, so the results match exactly. After the change, Q_next means "candidate value" rather than "raw next Q". I still need to check that nothing after the loop reads Q_next expecting the old meaning. The loop bounds, the min_action handling and the final write of max into Q stay as they are. A test should fix the inputs and check that every Q entry, and the returned epsilon flag, are identical before and after.